When the workbench screen is recreated, for example after a rotation, the pages it restores sit alongside the pages it loads again. The home page then appears twice and more than one page shows at once. Recreation should show each page exactly once. Separately, an external store manager should always be treated as shopkeeper for that shop.

On recreation, onCreate calls super.onCreate with the saved state. That brings back every fragment that was in lay_xunai_container, and then the activity builds its pages again through addPage. Two copies of XunaiHomeFragment end up in the manager, and more than one page can be visible. Another option is to check savedInstanceState and reuse the restored fragments. But the page set depends on shop data that is loaded again, so the saved pages might not match the new ones. I prefer to remove every restored fragment whose id is lay_xunai_container, right after super.onCreate and before setContentView. I use commitAllowingStateLoss there, since this runs during creation. Both getFragments() and its entries can be null, so I guard against each.

isShopkeeperOf currently checks only userShopRole. A role of 5 follows the chosen identity, and a role below 3 counts as shopkeeper. A shop with isExternalStoreManager == 1 should count as shopkeeper before that check runs. The test recreates the activity through a Robolectric controller. It should confirm there is exactly one XunaiHomeFragment, exactly one visible fragment, and that the shop name still reads "Turn Hall".